The unused coupons list shows duplicate entries whenever its data is loaded again, because each response is appended to whatever is already displayed. In one branch the list is also not redrawn after loading. The list should always show exactly the coupons from the latest server response.

Right now the callback passed to NetUtil.get takes every item in it.data.list and adds it to mData. The comment explains why this approach was chosen: mData is the same list the adapter holds, so a notify is enough. Nothing ever empties mData, though. Each repeated load, probably on re-entering the fragment or refreshing, stacks another copy of the coupons on top of the old ones. I want to clear mData first and then refill it in place. I don't want to assign a fresh list, because that would break the shared reference the adapter depends on.

After the refill there are two paths. One calls mAdapter.notifyDataSetChanged(). The else path only hides mPbLoading. Once I clear the list, that else path would leave the adapter unaware that its backing data changed, so it could show stale rows or an inconsistent count. I'll notify the adapter in both paths. A test should load twice and check that the row count matches the last response. It should also check that an empty response leaves the list empty.